The app's XML parsing fails to pick up element contents on some parsers: the study, home and directory screens load XML but handlers matching on element local names can come up empty. Parsing should recognise elements reliably and behave the same on every screen.

Each screen builds its own SAXParserFactory with default settings. In Study, one factory feeds parsed text through and LoadXML feeds a stream, both only turning off external entities. Home and Dir build theirs with no settings at all, not even the external-entity ones. A factory that is not namespace-aware is allowed to report an empty localName to startElement and endElement. Any handler that matches on localName, as the new string-reading handler does with "string" and as XMLContentHandler probably does, then never sees a match. That would explain silently empty results.

I could switch every handler to compare qName instead, but handlers are spread across files, and localName is the cleaner key if a document ever carries a prefix. So I set namespace awareness on every factory, including the two in Study, and leave the external-entity features in place. Handlers that read qName still need a look. A test should parse a small document and assert that element text is collected in order.